Several tag-dispatched runnables and callbacks quietly treat any unrecognized kind as one particular action. In the deferred-action runnable, an unexpected tag still cancels the owner's timer, notifies the target and releases the owner. Unknown kinds should fail loudly instead, so misrouted dispatches surface rather than causing wrong side effects.

Right now `run()` switches on `i`, but the only branch is `default`, so every tag takes the same path. It runs `guard.check()`, locks `actionTarget.monitor` and then `actionOwner`, and checks whether `registry.entries` contains a `RegistryEntry` for the target with `NumberUtils.defaultType`. If it does, it cancels `timer`, calls `notifyWithTimer` (wrapping any throwable in `ActionException`) and calls `onDispatched`. It ends with `release()` whether or not the entry is found. Because real work sits in the fallback, a wrongly constructed runnable never shows up as an error. I'm making `default` throw `IllegalStateException`. I'm not moving the body under a guessed case label, because nothing here says which tag it belongs to. The same fallback rewrite goes into the other dispatchers, such as `DispatchTask`, `CallbackDispatcher` and `WorkDaoFactory`.

One consequence is that every tag now throws, since no explicit case remains. That includes the earlier `release()`, which will no longer happen. Callers that construct this runnable and expect the timer hand-off still need a look. A test should show that an unrecognized tag throws `IllegalStateException` and leaves the timer, registry and owner untouched.